In the edit-family screen, clearing the number box in the height or weight dialog and then pressing confirm breaks: the empty text can't be parsed as a number. Confirming an emptied box should just close the dialog and leave the current height or weight as it was.

Both confirm listeners, the height one that clamps at 260 and the weight one that clamps at 250, pass weightInput's text straight to Float.parseFloat. The box can be edited freely, so a user can delete everything in it. Parsing "" throws NumberFormatException inside the click handler, which probably takes the activity down. The clamping logic only helps once a number exists, and an empty field never gets that far.

The fix I want is the smallest one: check weightInput.length() == 0 at the top of each listener, and if so dismiss the dialog and return, so the stored value is not touched. I'd rather not fall back to the ruler value or a default, because an emptied box is better read as "never mind" than as a new value. Other unparseable text such as a lone "." would still throw; the input type probably rules that out, but it needs a look. The test should clear both dialogs, confirm each, and check that height still reads "175".